Left-clicking with the novice wand does two things at once. It casts the primed spell, and it also acts as an ordinary block-breaking swing. When Growth is primed and aimed at a crop, the crop breaks on the click, so the spell grows nothing. Holding the button on stone with the wand slowly mines it like a bare hand. The wand is a casting tool, not a mining tool. Its left-click should cast and never break the block it is aimed at, whether the block breaks instantly or needs a long hold.

Today a left-click while holding NoviceWandItem goes through the normal attack-block path, and the spell cast is sent alongside it. For blocks with real hardness this only shows up as slow mining during a long hold. Wheat breaks instantly, though. By the time the Growth cast is handled, the target has probably already become air or is gone, so the spell finds nothing to grow and the player loses their crop. The cause is not in the spell. The wand simply never opts out of block breaking.

I want the wand itself to refuse to attack blocks, rather than cancel left-clicks globally. There is probably an item-level hook that tells the game whether an item may attack a block, and it should be checked both in client prediction and in the server's break handling. Returning false for the wand there stops both the instant break and the held-down mining, with no new event logic. The alternative is to cancel the left-click-block event for the wand. That is cruder, and it risks interfering with other left-click handlers in the project, such as the one that damages wards on left-click. Those still need a look before I touch anything event-based. Whichever hook I use, the Growth cast path itself should stay as it is.

Two edge cases matter. The first is zero-hardness blocks like wheat, where a single press is enough to destroy them. The second is hard blocks under a sustained hold, where the break progresses over many ticks. Both have to be covered, and on both sides, so the client doesn't show a break that the server later reverts.

The test should drive the real mouse input, not just call server methods. It places farmland with wheat three blocks ahead, sets the player to mana level 3 and has them hold the wand. Then it presses left, sends the Growth cast that the click would fire, and releases. It asserts the wheat is still wheat and its age reads 4, which shows it was grown and not destroyed. Then it pitches the view straight down at the stone underfoot, holds left for 100 ticks and releases. The stone must still be stone. A 100-tick hold is shorter than the 150 ticks a bare hand needs on stone, so this rules out instant breaking but not slow mining.